The connection-lifecycle callback types in com.nokia.em.bts.common.core have names that no longer match their job. The listener interface and the object passed to connectionInterrupted should be renamed across the codebase. The listener should be named for connection status, and the argument for connection progress notification. This lets readers of every implementer tell at a glance what the callback means, with no change in behaviour.

Today AutoConnectManager extends MvcView and implements ConnectionListener along with several other interfaces. Its connectionInterrupted takes a ConnectionEvent, and the override queues its work through SwingUtilities.invokeLater. The same pair of types is used in AutoConnectController, LogCollectionListenerAdapter, PowerControlManager, SnapshotSaver2, HwModelRegistry and StatusBarItem. So the rename has to land in every implementer at once, or the build breaks on @Override and the interface contract. Here I only swap the two imports and change the implements clause and the connectionInterrupted parameter type to ConnectionStatusListener and ConnectionProgressNotifier. ConnectionListeners, the registry-style class, keeps its name and import. I'm not folding in a behavioural change, and the method body stays as it is.

I'll check the remaining implementers and the interface definitions in core. PowerControlManager's @see javadoc references need updating too. SnapshotSaver2 apparently has no explicit core imports in its header, so its import lines probably need a look. No new test logic is needed. Compiling the whole project and the existing tests for interruption handling should confirm that dispatch to connectionInterrupted, connectionResumed and connectionAborted is unchanged.